In the new IM favourites list, a collected text message loses its formatting. An @ mention of a group member shows as plain text and can't be tapped, and smiley codes appear as raw text instead of images, even though the chat itself renders both. Someone who collected 李四's "@王五 开会了" with a smiley should see the mention and the emoticon the way the chat shows them. The visible wording (including the keyword highlighting used while searching) should stay the same. Only the spans that give the mention and the smiley their look and behaviour should come back.

In ImFavoriteFragmentNew, a collected text item is assembled into a `builder`, which I expect already carries the mention and smiley spans built from the BTF items. Just before display, though, the code runs it through `Html.fromHtml(builder.toString()).toString()`. The first `toString()` discards every span, and the second one flattens whatever fromHtml produced. So SpannableUtil.highLightContent gets plain characters. The text view ends up with only the search highlight, and the @ and the smiley code are bare text.

The fix is to give highLightContent the builder itself, so the existing spans survive and the highlight is layered on top. I could keep the Html round-trip and rebuild the spans afterwards, but that would duplicate span-building logic that probably already exists upstream. Keeping the builder is smaller and keeps one source of truth.

Two things need checking. First, whether highLightContent takes a CharSequence and keeps the spans already on its input, or copies only the characters. Second, whether anything in the text depended on the HTML decoding. Entities such as `&amp;` or stray tags would now show literally. That is only a problem if the builder's content was ever HTML-escaped, so it's worth a look at how the text items get appended. The visible string should otherwise be unchanged.

The test collects a group text message from 李四 (sender "2") whose BTF holds an IMBTFAT for "3;王五" followed by an IMBTFText " 开会了/:01". It then opens ImFavoriteFragmentNew and waits for the row to read "@王五 开会了/:01". That confirms the visible string still matches what the flattened text gave and that the smiley code stays in the characters. Finally it takes the Spanned from tv_collected_text_content and asserts exactly one AtClickSpan and exactly one ImageSpan. Counting both pins the mention and the emoticon separately, and fails if either is lost again or applied twice.